BXDatabase.getInstance builds its Room database through calls with unclear, single-letter names and an unexplained helper class. Nobody can tell what the builder is configured to do. The singleton should read plainly in terms of the standard Room builder API, with its behaviour unchanged, so the database setup can be understood and maintained.

Right now getInstance is synchronized and lazily creates the instance. It calls i_2.a with the context, BXDatabase.class and "mt.db", then calls builder.e() and casts builder.c() to BXDatabase. AnalyticDataBase already uses Room.databaseBuilder and build(), and it also calls e() where fallbackToDestructiveMigration belongs. That tells me i_2.a is databaseBuilder, e() is fallbackToDestructiveMigration and c() is build. I'll rewrite these three calls in those terms and swap the import to androidx.room.Room. The companion BXDatabase_Impl is being moved to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase in the same pass.

Behaviour has to stay identical. The database name is still "mt.db" and the version is still 1. Destructive fallback stays on, so a missing migration still wipes the remark data rather than crashing. I keep the synchronized guard as it is. A test should open the database, insert a remark, get the same instance back, and confirm the table is there.